BikePresenter's success callback copies the bike list into a local variable before passing it to the view, which also makes the file import java.util.List just for that. I want this small cleanup so the presenter stays minimal and carries no imports it does not need.

In the subscribe Consumer for BikeEntity, accept currently takes result.getBikeList() into a local List<BikeEntity.Bike> named resultBikes and then calls getView().showBikes(resultBikes). That local is used once and nowhere else, and it is the only reason java.util.List is imported. Passing result.getBikeList() straight to showBikes behaves the same: the same list object reaches the view, and a null list is passed through as before. Once the local is gone, the List import has no user and should be dropped so no unused-import warning is left.

The ErrorHandler path and addDisposable(disposable) stay as they are, and nothing outside this file needs to change. No new test is needed. An existing presenter test, if there is one, should still show that showBikes receives exactly the list returned by getBikeList().